Casino game screens crash or misbehave when Android recreates them after a configuration change or process death. The game type is only passed through the constructor and is lost on restore. The screens should come back showing the same game as before.

Today CasinoGameFragment takes gameType as a constructor val and has no no-argument constructor. When the FragmentManager restores it from saved state, it instantiates the class reflectively through an empty constructor. That fails, so the app crashes on rotation or after process death. Even if it didn't fail, the game type would be gone. The same pattern appears in the sibling casino fragments, MatchDetailFragment and StatementTpRunnerDetailAdapter, so all of them need the same treatment.

I keep the existing one-argument constructor so call sites don't change. I also copy gameType into arguments in an init block, add an empty secondary constructor, and read the value back from requireArguments() in onCreate. That means gameType becomes a var. Any use of gameType before onCreate, for example in property initialisers, would still see the constructor value, which is "" on restore; that probably needs a look. A test should recreate the fragment and check that gameType survives.